The per-entry log line in ThirdPartyAppUser's conversion of app user infos still calls the short-named error method on AppLogger. The logger's error method is now called by its full name, so this call site needs updating to keep compiling and keep logging each entry.

While converting a list of MoziConfExtensionAppUserInfo entries into ThirdPartyAppUser objects, the loop logs each entry's appId, appCode and customData under the tag "ThirdPartyAppUserSetting". It does this before calling fromUserInfo, so entries that convert to null and get dropped are still logged. It uses AppLogger.e. The logger API is being moved to full method names, so this call has to become AppLogger.error. I am not adding a forwarding e method, since that would leave two names for the same thing.

The tag, the message string, the log-before-convert order and the null check before adding to arrayList all stay as they are. Only the method name changes. Other call sites of AppLogger.e probably exist across the project and need the same rename. AppLogger itself must expose error taking a tag and a message. A test only needs to confirm that the build succeeds and that each entry, dropped ones included, still produces a log line.